The photo-editing screens (filter, crop, graffiti, hair DIY) each decode the picked picture from the intent's "path" extra at screen size. That is four copies of the same code. Loading should happen in one shared place so the screens cannot drift apart.

Right now PsFilterActivity, PsCropActivity, PsGraffitiActivity and HairDiyActivity each call ImageUtils.loadImage with getIntent().getStringExtra("path") and the screen width and height from QMUIDisplayHelper. All four extend BaseActivity, which already holds shared helpers like savePicture. The natural home is a protected loadPicture() on BaseActivity that does exactly that call. A static helper in ImageUtils is the other option, but it would still need the Activity passed in for the intent and the display size. Since every caller is a BaseActivity, the base class is simpler.

Behaviour must not change. The same path key and the same screen bounds are used. Graffiti still calls copy(ARGB_8888, true) on the result, because it needs a mutable bitmap. After the move, the ImageUtils and QMUIDisplayHelper imports become unused in most callers, and BaseActivity gains them. Graffiti probably still uses ImageUtils elsewhere, so that import stays there. A test should check that each screen still shows the picture scaled to the screen from the given path.